The audio player screen has the current-time label backwards. The time blinks while a track is preparing, playing or stopped, and while the empty "no track" state is shown. It goes steady only when playback is paused. Paused is the state that needs the cue: a frozen, blinking time shows at a glance that playback is on hold. During normal playback a blinking clock is distracting and harder to read. The label should blink only while this playlist's playback is paused, and stay steady and visible in every other state. That includes returning to the screen while the service is already paused.

Right now the activity drives the time label through `titleBlinker` from several places. One is a helper, `startTitleBlink`, which starts the blinker and then forces `currentTimeText` visible. The playback-state receiver calls it for Preparing, Stopped and Playing. In Paused it calls `titleBlinker.stop()` directly. The playlist-loaded broadcast handler and the service-connected path both check whether the service is on this playlist and Paused, and if so they stop the blinker. The empty-playlist reset, which shows `R.string.no_track` and "0:00", also calls the start helper. The comments state the same inverted intent: "blinks until paused".

The cause is only that the mapping is inverted, not that the blinker misbehaves. The fix is to swap the two operations at each of these sites. Preparing, Playing, Stopped and the no-track reset should stop the blink. Paused, whether it arrives live through the broadcast, is found after a playlist load, or is found when the service connects, should start it.

I'll turn the helper into `stopTitleBlink`: stop the blinker, then set `currentTimeText` to VISIBLE. Keeping the visibility call matters more in this form than before. The blinker's runnable alternates the label. If it is stopped mid-cycle, it could probably leave the label hidden, and a steady state must never mean an invisible time. Starting the blink needs no helper. The three Paused sites already call `titleBlinker.stop()` behind a null check, so they just flip. I could keep the old helper name and change only its body, but a method called start that stops would mislead the next reader. Pushing state awareness into the blinker itself would tie a generic utility to `AudioService.PlaybackState`, which I'd rather avoid. The comments at each site get rewritten to say the time blinks while paused and stays steady otherwise.

For edge cases, the helper keeps its guard so that nothing happens if `titleBlinker` or `currentTimeText` is null, and the Paused sites keep their `titleBlinker != null` checks. The reconnect paths still require `isServiceOnThisPlaylist()`. A service paused on some other playlist must not make this screen blink. The Paused check after a playlist load runs after `updatePlayerUi()`, so whatever that call does to the blinker, the final start for a paused service wins. It is probably worth checking that calling `start()` on a blinker that is already running doesn't queue a second runnable and double the blink rate, because Paused can now be reached through more than one of these paths in a row. The Stopped case keeps the no-track title logic as it is. Only the blink call changes.

The sibling player activity, Audio51765, has the same inverted logic in its Preparing, Stopped, Playing and Paused handling and in its post-load check. It needs the matching flip so the two screens behave alike. Other player activities built on the same pattern probably need a look too.

A test should drive the state receiver through Preparing, Playing, Paused, Playing and Stopped. It should assert that the blinker is running only after Paused, and that after every other state it is stopped with the time label VISIBLE. It should also cover connecting to, or loading a playlist against, a service already paused on this playlist, expecting blinking. The same service paused on a different playlist should leave the label steady. The empty-playlist path should end with "0:00", the no-track title and a steady label.